Several screens animate the same decorative background: a 10x10 board where one random tile is recoloured whenever a 5-tick Gauge runs out. Each screen names this timer differently (spawner, gauge, shuffler, questionFlash, hintAnimation). Some of these names suggest a different job, which misleads readers. The timer should have one consistent, accurate name everywhere it does this job.

In StatsScreen the Gauge field `spawner` is built as `new Gauge(5,1)` and advanced in update. In the tile-drawing loop it is checked for every cell: when its value is 0, a random cell of `tiles` gets a random colour from `Settings.tileColors` and the gauge is reset. It spawns nothing. It only shuffles tile colours. HelpScreen, ScoringMenuScreen, LocalDuelGameScreen and TimedGameScreen do the same thing under the names `gauge`, `shuffler`, `questionFlash` and `hintAnimation`. `questionFlash` and `hintAnimation` are the worst, because they sit next to real animation gauges like `buttonFlash` and `pulseAnimation` and suggest they belong to gameplay.

I'll rename all of them to `shuffleTimer` and leave the behaviour as it is, including the check inside every cell. I also need to update the comments that name the field. One is the note in StatsScreen that says the early return skips the update. Every field is public, so I need to search for any outside access before renaming. A name-only change has little to test; a build plus a quick look that the tiles still change colour is enough. Separately, `StatsManager.loadRank` takes a parameter called `roomId` that is actually a leaderboard id, so I'll rename it to `leaderboardId` in the same pass.